The sign-in main-info bean does not match what the server sends. It expects a flat official uid, a thirdPay flag and lists of IAB SKUs and language tabs. The response instead nests the official account's uid inside a support configuration, includes the user's account, and names the payment flag thirdPartyPayment. The bean should follow that shape. Otherwise the official uid, the account and the third-party payment flag are not read correctly after sign-in.

At the moment MainInfoResponse holds four fields: officialUid as a String, thirdPay as a boolean, and iabSkus and languageTabs as lists of strings. The payload now groups support settings under supportConfig and carries the userAccount alongside, so the flat layout no longer lines up. Deserialization probably leaves officialUid null and thirdPay false whatever the server says. I'll replace the fields with a SupportConfig that wraps officialUid, a UserAccount reusing the existing account bean, and a thirdPartyPayment boolean. That means importing from the account and other packages and dropping java.util.List. I could keep a flat getOfficialUid as a convenience that reaches into supportConfig. I'd rather mirror the JSON structure exactly, the way ChatConfig and User are being reshaped, than keep wrappers that hide the nesting.

The SKU and language-tab lists go away with this. Any screen or billing code that called getIabSkus, getLanguageTabs, isThirdPay or getOfficialUid on this class needs a look and probably an update. Those readers must also handle a missing supportConfig or userAccount, since either can be null if the server omits it. A missing thirdPartyPayment simply defaults to false. A test should parse a sample main-info payload and check that the nested official uid, the account and the thirdPartyPayment flag all come through. It should also parse a payload without supportConfig and confirm that the null is tolerated.